The theme preview screen still uses the old preference-manager calls that the rest of the app is moving away from. Opening a preview should actually apply the chosen theme's settings so the preview shows it. Leaving the preview should close out its settings cleanly.

Right now, when a theme matches the id, the preview sets the name and calls theme.getConfig().buildConfig(). That probably only builds the config and never pushes it to what draws the preview. In onStop it saves through getPreferenceManager() before super.onStop() and finish(). Elsewhere, settings access is moving to AppSettings.getPrefs().getConfig(), with reloadAll, apply and applyAsync. So I call applyAsync on the previewed theme's config, which keeps the UI thread free. In onStop I call dismiss on the prefs config, probably to discard preview state, and keep it ahead of super.onStop() and finish().

A null theme still applies nothing, and purchaseTheme still ignores it. ThemesFragment and ThemeShopListFragment call applyAsync on return, which puts the stored theme back. A test should check three things: a valid id applies that theme's config, a missing theme does not crash, and onStop dismisses the config before the activity finishes.